The shared helper that draws a single vector icon is named as though it draws an icon together with a text label. It does not. Every caller that wants a label draws it separately with its own text call, and many callers draw only an icon, such as close buttons, chevrons and warning marks. The misleading name makes people expect label handling that isn't there. Please give the helper a name that says it draws an icon, and update every caller in the project. Nothing should change at runtime: same icons, sizes, tints and padding.

Today every icon in the sale action bar goes through `IconLabels.drawIconLabel(icon, contentDescription, modifier, tint, composer, changed, defaults)`. In each mode the label text comes from a separate `TextComposable.text` call after it. Sometimes a `SpacerViews.provideCompositionLocals` spacer sits between the two. In one "保存图片" mode and one "分享给客户" mode the gap comes from a leading space in the string. So the helper never touches the label. Its name, and the holder class name, describe work it does not do.

The same pattern shows up elsewhere. The workspace dialog, receipt renderer, sales order card and action renderer all call it. Several of those calls are icon-only: `getCloseIcon()` with "关闭", `getChevronRight()`, `getWarningAmber()`, the back arrow. That confirms the function is really "draw an icon with an optional content description, modifier and tint". I want the owning class and the method to say that. The fix is to rename them to `IconComposable.drawIcon`.

I considered keeping `drawIconLabel` as a thin deprecated delegate so callers could migrate gradually. I'm not doing that, because it leaves two names for one thing and the misleading one stays visible. The call sites are mechanical and easy to move in one pass. I'll rename the definition and update every reference across all files that use it.

The main risk is an accidental argument change while editing. Each call carries a `changed` mask and a defaults mask, and these must stay exactly as they are. The pairs in use are 48/12, 432/8, 3504/0 and 3120/4. They encode which of modifier and tint are supplied, for example 432/8 with a padding modifier and default tint, and 3504/0 with everything passed. Altering one would silently change which parameters fall back to defaults. The padding values also stay as they are. Those are 16 in the refund, edit and keyboard-return modes and 17 in the add, stock and image modes. The tints passed as `ColorFactory.color(...)`, `Color2.iconTint` or `Color2.ACCENT` stay unchanged too.

The existing comments about spacer widths and spacing differences between modes remain accurate, since only the callee's name moves. Some call sites use explicit `(String) null` and `(Combinable) null` casts. These still need to resolve against the renamed function's signature, so I'll keep the parameter types identical. Composer types also vary across callers (`NodeComposer`, `ComposerImpl`, and whatever `composer` is in `ActionRenderer`). The rename must not narrow the parameter type the function accepts. I still need to check where the function is defined and whether anything else refers to the `IconLabels` holder, so that nothing is left dangling.

For verification, a clean build is the main check, since any missed reference fails to compile. I'll also search the project for the old name to be sure none remain. Behaviourally, a screenshot or semantics test on a couple of sale action bar modes is worth having. Good candidates are one with padded icons plus a spacer and one with the leading-space label. Add one icon-only site such as the close button with its "关闭" description. The test should pin down that icon size, padding, tint and content description are unchanged.